The bitmap helpers in BaseAbstractViewRenderer, which shrink photos for the PDF report, are hard to read. The decode options object, the decoded bitmap and the working dimensions all have one-letter or placeholder names. Each method keeps a pair of temporary width/height variables that are copied once and never used again. There are redundant casts and parentheses, and `addMeasure` takes a parameter with a Spanish name. Please tidy this code so it reads clearly. Decoding, scaling, the debug output and the rendered PDF must not change at all.

Right now `newDecode(File f)` and the byte-array variant share one shape. Each does a bounds-only decode into a `BitmapFactory.Options` named `o`. Each copies `o.outWidth`/`o.outHeight` into `width_tmp`/`height_tmp` and then copies those again into `IW`/`IH`. While either side divided by 1.5 is still at least `REQUIRED_SIZE` (600), both sides are divided by 1.5 and truncated to int. Then the full image is decoded into `b`, two debug lines are printed, `b` is reassigned to the result of `Bitmap.createScaledBitmap`, and `b` is returned. The file variant returns null when the second decode yields null. Nothing is broken here. The problem is noise: the double copy of the dimensions, the capitalised local names that look like constants, and the reassign-then-return pattern.

My plan is renaming and collapsing only, with no change in behaviour. `o` becomes `options`. The two temporary pairs collapse into a single `width`/`height` pair read straight from `options`, and that pair is what the loop shrinks. `b` becomes `bitmap`, and the scaled result is returned directly. I could merge the two methods into one shared helper, since their sizing loops are identical. I'm leaving that alone. One reads a `File` through try-with-resources and checks for null. The other works on an in-memory byte array. Merging them would touch control flow and exception handling, which is more than a naming cleanup should risk.

The debug prints need care. The old code writes `" IW " + IW+""` and `("IHH " + IH)`. Dropping the trailing empty string and the extra parentheses leaves the printed text identical: " IW " or "IHH " followed by the number. I keep those labels exactly as they are, even though they no longer match the variable names, so anyone watching the log sees no difference. In `addMeasure`, `posicion` becomes `pos` and is passed to `setSimpleMeasure` just as before. It's a parameter name, so callers are unaffected. In the photo-cell code the `(int)` casts around `bitmap.getWidth() / 14` do nothing, because int divided by int is already int. Removing them keeps the same truncation.

On edge cases, the loop condition and the truncating casts inside it must stay exactly as written. The order of division and truncation decides the final pixel sizes. The comment's example of 4000x3000 ending at 789x592 should still hold, and so should the statement that sides below 900 are untouched. The null return for a file that isn't an image stays in place. The comment about peak memory following the original size describes a real cost, and renaming doesn't change it. That belongs in a separate change that actually alters the decode.

Tidy-ups of the same kind appear in other classes alongside this one: a redundant ternary, superfluous parentheses and lambda braces, a needless `Objects.requireNonNull`, an unclear stream name. None of them depend on this file. Before finishing I'll still do a quick search to confirm nothing references the old local names. They are locals, so that should be trivially true.

A test should pin the output dimensions of both decode helpers for a few inputs. It should cover a large image such as 4000x3000, an image whose sides are both under 900 and so stays the same, and one side crossing the threshold while the other doesn't. The file helper should return null for a non-image file. For the photo cell, an input with a side of 3072 or more should come out at one fourteenth, for example 4200x3150 to 300x225. A side just below 3072 should stay unscaled.